Every time the flight list loads, the screen sorts the data by price a second time, even though the adapter already loads it in ascending price order. On load, only the sort bar should reset to match that order, with no extra re-sort.

Today the load path sets isASC[2] to true and calls sort(3) so the sort bar shows price ascending. But sort() also calls flightAdapter.sortData, and the adapter already sorts by price ascending on every load, as the comment there says. So each load sorts the list twice. sort() also begins with an early-return guard whose condition I still need to check. If that guard fires during load, the bar may probably never get reset. The load path should not depend on the sorting path just to update labels.

I'm splitting sort() in two. The label and state logic moves into showSortBar(orderby, asc). That method resets isASC to all true, flips the chosen item so the next tap reverses it, and sets the three texts. sort() still reads asc, calls sortData, then showSortBar. The load path calls showSortBar(3, true) directly. A test should check two things: after loading, the price label reads low-to-high with no second sortData call, and a first tap on price then sorts descending.